The mystery jackpot order list stops responding to its row buttons after the item layout's action buttons were renamed to generic IDs. Tapping the first button should again show the prize dialog for unclaimed orders, and tapping the second should again open logistics details.

The click listener in MysteryJackpotOrderListActivity still switches on R.id.tv_left and R.id.tv_right. The shared order item layout now uses tv_button1 and tv_button2 as its generic button IDs, as the bargaining order list does, so the old branches no longer match and taps do nothing. The fix is to match on the new IDs. The first button keeps its behaviour: when status is 0 it opens LetteryGoodPrizePoolDialog with the goods name and jackpot_order_id. The second button still starts LogisticsMysteryJackpotDetailsActivity with jackpot_order_id. The handler logic itself does not change.

I keep the existing branch bodies and do not rewrite the handler, because only the IDs moved. I still need to check that the adapter registers tv_button1 and tv_button2 as child-click IDs. If it still registers the old IDs, the listener never fires. A test should tap each button on a status-0 row and on a shipped row and confirm the dialog opens or the logistics screen starts with the right order ID.